The hotel search parameters model is renaming its fields to clearer names: the destination identifier is no longer city-specific, the check-in and check-out dates are named as dates, the adult count is singular, the occupancy value is named for what it holds (the number of guests), the filters are named as preselected, and the display name is a destination name. The hotel search builder still uses the old names and must follow. Every value it produces, including the auto-corrected check-out dates, must stay exactly as today.

The builder fills the hotel search parameters from the feed search. It takes the id from `universal?.hotelsId.orEmpty()` and the geo type from `commonGeoType`. Check-in is `date`, and check-out is `returnDate ?: date`. The adult count is the number of `PassengerType.ADULT` voyagers, and children's ages come from the other voyagers. The "rooms" value is `hotelsVoyagers.size`, the filters are built by `rawFiltersBuilder` from the `PreselectedFilter.Hotel` entries, and the name is `cityName.orEmpty()`. Two correction paths then copy the params. Both move check-out to `feedSearchParams.date.plusDays(1)` and append either `CHECKOUT_DATE_SUBSTITUTION` or `ONE_NIGHT_CORRECTION` to `appliedCorrections`.

The model now uses new parameter names. The old named arguments will no longer match, so both the constructor call and the two `copy` calls need renaming. I will map each argument across unchanged. The new name for the occupancy value actually suits it better, because the builder passes the total voyager count and not a room count. I could add compatibility aliases or a secondary constructor on the model to keep the old names working. I would rather not: that keeps two vocabularies for the same fields. This builder is a plain caller and should simply use the new names. The comment above the constructor still gives its example with the old field names, so it needs a look and probably an update in the same pass.

Behaviour must not move. The empty-string fallbacks, the null-return-date fallback to the check-in day, and the ordering of corrections all stay as they are. Other callers of the model probably need the same renaming, and that still needs checking across the project. Tests should pin two things. First, each renamed field carries the value the old one did, for example two adults plus a child aged 5 gives a guest total of 3. Second, both correction cases set check-out to the day after check-in and append the right correction after any already applied.